The tool screens (booster, battery, CPU and similar) have no Robolectric tests covering their scan-then-result flow. Under Robolectric the Lottie animations on these screens never play, because the window is not treated as visible to the user and the animation is parsed on a background thread. As a result, a test cannot drive a scan to its end and check the result page it opens. Stored preferences and ad stats also carry over from one test to the next. The test helper should let tool tests run the animations to completion and start each test with clean storage.

The shared test helper object `Device` already handles a lot. `reset()` clears the `AdPreloader` and `AppStore` initialized flags, restores `MainActivity` state and clears the queue of pending starts. `idle` advances the clock, and `started()` returns the next activity the app asked to open. None of this touches the Lottie view on the tool screens, and that view is what paces the scan. On a device the window gets shown. Robolectric leaves it not app-visible, so the `LottieAnimationView` probably never begins playing, and the end-of-scan callback that opens the result page never fires.

To make the window visible I plan to reach the decor view's `ViewRootImpl` through `ReflectionHelpers` and call `dispatchAppVisibility(true)` on it after a short idle. A real activity lifecycle doesn't give me this, and it only needs to happen once per screen, so a helper taking the `Activity` fits. There is a second problem. Lottie parses its composition on a background thread, so advancing the looper alone isn't enough. I'll poll `view.composition`, and on each pass sleep briefly in real time and also idle the clock, with a bounded number of tries so a broken animation doesn't hang the run. The tool tests call this once after setup, and again if the composition ever reads null during the scan loop.

State is the other gap. `AppStore.instance.mmkv` and `AdStats.INSTANCE.mmkv` keep values such as `boosterOptimizedTime`, so `reset()` should call `clearAll()` on both. Assertions like that timestamp being greater than zero then reflect the current test and not an earlier one. The tests should pin down that no result page opens early and that the booster animator reverses. They should also check that the result intent carries the right `from`, `content`, `title` and `showAnim` extras, and that the tool finishes once it receives the result.